The fragment that handles the bowling-center picker's result compares the result code against a bare 898, so the link between the picker and this fragment is invisible and can silently drift if the code changes. The check should follow the picker's own definition of "center selected", so both sides always agree on it.

Today the activity-result callback in SelectBowlingCenterFragment accepts a result only when getResultCode() equals the literal 898. It then reads the "positionOfSelectedCenter" extra from the data intent and calls viewModel.navigateToSelectLane when that extra is not empty. Any other code is ignored. The number means something only because the selection dialog happens to send it. Nothing ties the two together, so a change on the dialog side would quietly stop navigation to lane selection.

I want the check to refer to a named result code owned by SelectBowlingCenterDialog, so both sides share one definition. The fragment already imports only the generated SelectBowlingCenterDialog_, so I need a plain import of SelectBowlingCenterDialog for that reference. I still need to confirm that this constant really equals 898 and that the dialog sets its result with the same constant, not its own literal. Otherwise the behaviour changes. The nearby comment still cites 898, so that reference should be checked too. A test should show that the selected-center code with a non-empty position calls navigateToSelectLane, and that other codes do not.